Shift closing in CurrentShiftDialog does not reach the Shtrih cash register. It goes through a network-payment close, while other screens use different device paths. A shift closed in the app should also close the register's shift with its Z report, and the screens should behave the same way.

Today CurrentShiftDialog calls NetworkPaymentApi.requestClose before it closes the shift. The close goes ahead only in onSuccess, and an error shows a dialog. ShiftFragment does the same job through ShtrihApi.closeShift, and OpenShiftDialog opens through DeviceClient.request. That leaves three clients for one register. The cashbox package gives a single client for the Shtrih service in mode 1. Its closeShift posts /shift/close with the cashier's name and reports through a Callback with onSuccess and onError(code, message).

I am switching the dialog to CashboxClient.closeShift with a CashboxClient.Callback and swapping the import to match. The existing onSuccess body and its error dialog stay as they are. I still need to check the dialog's onError override, because the new callback takes a code and a message and the old one may have had a different signature. The register host comes from "pref_cashbox_host", and a transport error comes back as code -1. The test drives open, sale, return and close against the stub, then checks that the shift ends up closed.